The view binding classes for screens such as the v3.1 home fragment implement an interface with the unclear name y0.b_2. They find their child views through a helper called y0.c_2.a. Because of this, they are not standard AndroidX view bindings. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the helper does. I want every binding class to be a real ViewBinding that does its child lookups through the standard AndroidX helper. Which views are required, and what happens when one is missing, must stay exactly as it is today.

FragmentHomeV31Binding currently implements y0.b_2. Its bind method works through a labelled block, missingId, and visits the required children in a fixed order: app_bar_layout, banner, customRefreshLayout, fl_found, the news and zhibo frames, and so on down to themeHotStockFrame. For each one it sets id, calls y0.c_2.a(rootView, id), and breaks out of the block when the result is null. The class comment says all twenty views are checked before construction, so a half-built binding never exists. That guarantee comes from the control flow, not from the helper. The helper only has to return the view or null.

The problem is the dependency, not the behaviour. y0.b_2 and y0.c_2 have names that say nothing about what they are. Anything outside the project that wants a ViewBinding, such as base fragments, delegates or test utilities, cannot take these classes. ViewBinding from androidx.viewbinding is the obvious target. ViewBindings.findChildViewById(View, int) has the same contract the code relies on: it returns the matching descendant or null. So the fix is to change what each binding implements and which helper each lookup calls, and to leave the rest alone.

I could add adapters, or make y0.b_2 extend ViewBinding so the old names keep working. Both would keep the unclear types alive and add a layer whose only job is forwarding. Changing the binding classes themselves is more direct, and it matches what the standard generator produces. The same edit applies to SimulateTradeBuySellBinding, FragmentChoiceModuleBinding, ActivitySoaringStockListBinding, HomeExclusiveNewsBinding and the other binding classes. In those files the call sites cast explicitly, for example (ImageView). In this file they assign without a cast. findChildViewById is generic over View, so both forms compile, and I will keep each file's current style.

There are a few edge cases. A view of the wrong type is still caught by the cast at the assignment, so a ClassCastException is thrown before the null check. The comment about et_count and et_price in the trade binding describes this, and it stays true after the switch. The order of lookups must not change, because when several views are missing, the first one in the sequence decides which id is reported. ViewBinding declares getRoot() returning View. This class keeps its root in a field called rootLayout, typed RelativeLayout, so I still need to confirm that its getRoot has the right name and a compatible covariant return type. I also need to confirm that y0.b_2 required nothing else.

There are consequences elsewhere. The viewbinding artifact has to be on the module's classpath, which I need to check in the build setup. Any caller that declares fields or parameters as y0.b_2 will probably need to move to ViewBinding. Once no binding refers to y0.b_2 or y0.c_2, those types may become unused. I will search for remaining references before deciding whether to delete them.

A test should inflate each layout and call bind. With every view present, the result should be an instance of ViewBinding and getRoot should return the inflated root. Removing a single required id should still take the missing-id path and report that id, just as it did before the change. Removing two ids should report the one earlier in the lookup order. For the trade binding, a plain EditText at et_price should still fail with ClassCastException and not be treated as missing.